In TupParser, the local names in getName and in the method that wraps an object in the tupEvvoVex envelope are vague (obj, number, str1, str2). That makes the code harder to read. Rename them to say what they hold, without changing any output.

Right now getName takes a string parameter called obj, even though what it receives is a fully qualified class name. It stores the result of lastIndexOf(".") in number and, when that is not -1, keeps the substring after it. In the envelope method, str1 and str2 hold "<" + name + ">" and "</" + name + ">". These get appended around the result of process(obj,-1), all inside <tupEvvoVex>. The names hide their roles. A reader also sees obj in getName and can confuse it with the real object parameter of the wrapping method.

I'll rename only locals and parameters: className, lastDot, openTag, closeTag. This keeps the logic, the -1 check and the append order exactly as they are. I'm deliberately not restructuring the code, for example by inlining the tags, so the rename stays easy to review. Both methods are private or self-contained, so callers need no changes. A test should assert that the output for a sample object is unchanged, including for a class name with no dot.